In the request adapter's row builder, the inflated follower row is held in a local called `twin`. The name says nothing about what the value is, and it reads as if there were a second, paired view somewhere. That slows down anyone reading or changing how follow-request rows are bound. The local should have a plain, descriptive name. Runtime behaviour must stay exactly the same.

`getView` inflates `R.layout.item_follower` against `parent` without attaching it. It then fills in `txt_username`, `txt_name_position` and `imageViewProfile`, and sets the button labels to "REJECT" and "ACCEPT". It wires three listeners: the row click calls `main.showProfile`, the red button calls `main.reject` with `follower_id`, and the yellow button calls `main.accept` with `follower_id` and `user_id`. Finally it returns the row. All of that is fine; the only problem is the name `twin` on the inflated row. I'll call it `view`, the usual name for an inflated adapter row. It doesn't clash with the `convertView` parameter, and inside this method it doesn't shadow anything that's used.

This is a pure rename. Every reference changes in the same step, the return included, and the inflate call, bindings, labels and listener targets stay exactly as they are. I'm leaving the missing `convertView` reuse and the `@SuppressLint("ViewHolder")` alone; fixing those would change behaviour and belongs in separate work. There is no new behaviour for a test to pin down. The check is that the project still compiles, and an existing adapter test, if there is one, should still see the same labels and callbacks. Adapters in other files may share the pattern, and those still need a look.